The splash UI test keeps its own private helper for waiting until some text appears on screen. Other Compose UI tests need the same wait, and some need to match part of a label rather than all of it. The wait should be a shared helper in the test-support code, with optional substring matching and a configurable timeout, so tests stop copying it.

Right now SplashTest declares a private waitForText that calls compose.waitUntil(10_000) and checks that onAllNodesWithText(text) returns at least one semantics node. The file holding TestApp, with prepare, context and launch, is where shared test setup lives. That makes it the natural home for this wait too, so other test classes stop copying the helper. I'll write it as an extension on ComposeTestRule rather than a method on TestApp. Call sites then read compose.waitForText(...), and it works with whatever rule a test creates, including createEmptyComposeRule.

The defaults keep today's behaviour: an exact match and a 10_000 ms timeout. A substring flag is passed straight through to onAllNodesWithText, and timeoutMillis is exposed for slower screens. In SplashTest I drop the private helper and its onAllNodesWithText import, then call compose.waitForText("Кіру"). That test should still pass after the move, which confirms the defaults match the old helper.